In the customer service dialog, tapping the call or email option always logs a fixed link constant, whatever reporting link the caller configured. Screens that set a different link get misattributed analytics. Each option should log the link that was actually set for it.

Right now the two option buttons in CustomerServiceDialog treat the stored reporting links only as on/off switches. When _callReportingLink is non-null, the call button reports Links.CallCustomerService. When _emailReportingLink is non-null, the email button reports Links.EmailCustomerService. The stored values themselves are never logged, so a caller that sets a screen-specific link has its taps recorded under the generic constant. The simple fix is to pass the stored field to reportLinkClick. The null check stays, so "no link set" still means "don't report." The call and email actions still run whether or not a tap is reported.

I'll update the comments next to each check, which currently say the logged value is always the constant. The setters that fill these fields are probably fine as they are, but I should check what callers pass, in case any set an unrelated link just to switch reporting on. A test should set a custom link on each button, tap it, and assert that exact link reaches reportLinkClick. A second case should confirm that with a null link nothing is reported but the call or email still happens.